The friends test suite covers following, fans, search and "may know" suggestions, but nothing exercises the flow where a user picks a friend to @-mention in a post. Regressions in that screen would go unnoticed. I want an end-to-end test against the stub API server: a user follows someone, opens the friend chooser, loads their followed friends, searches for that person by nickname, checks them and confirms. The test must verify that the chosen friend comes back to the caller in the result and is also remembered among recently mentioned friends.

The existing tests in FriendsTest sign up users against the stub server, drive activities with Robolectric and poll with waitFor/waitForRows until list views fill. The mention chooser, ChooseFriendsActivity, has no coverage yet. Since the only file changing is this test, I expect the chooser and its service calls to already work, and the job is to pin that behaviour down in a test.

The scenario: sign up a "mentioned" user and a "poster", have the poster follow the star through HttpService.follow with the poster's token, then build ChooseFriendsActivity. Tapping qa_bar_friends loads the followed list, which probably shows a progress dialog, so I wait until ShadowDialog.getLatestDialog() is no longer showing rather than sleeping. Then I type the star's nick into keyword_editor and wait for result_list_view to report exactly two adapter rows. I pick row index 1 because I expect the first row to be something other than the friend, likely a header or a "use keyword" entry; that assumption still needs a look at the adapter, since the wrong index would make the test check the wrong item.

After clicking the row I idle the main looper so the check state settles, then press qa_bar_menu to confirm. The result intent's "checkedFriends" extra is a serializable ArrayList; I cast its first element to Friend and compare name with the star's nick. I also call HttpService.recentAtFriends(choose) and assert the first entry has the same name, which pins down that confirming persists the choice as a recent mention, not just returns it.

New imports are needed for ChooseFriendsActivity, Friend, ShadowDialog and ArrayList. The casts use ArrayList<?> to avoid unchecked warnings. Relying on the adapter count being exactly two ties the test to there being a single match for the nick; unique sign-up names should keep that stable.